Several UI files import framework and library classes under unclear aliases. For example, the home-back dialog imports FragmentManager as S_2 and FragmentTransaction as a_2. This makes signatures such as the show override hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

HomeBackDialogFragment overrides show with a manager typed S_2 and stores the transaction in a local typed a_2. Those are only import aliases for FragmentManager and FragmentTransaction, and the names say nothing about what they are. The logic is small. If manager.isStateSaved is true, it returns without showing. Otherwise it begins a transaction, removes this dialog, commits, and calls super.show with the fixed tag "HomeBackDialogFragment", ignoring the tag passed in. I want the real class names visible in the override signature. I do not want a typealias or a different local alias, because any alias keeps the reader guessing.

Dropping the "as" clauses resolves to the same types, so the override still matches the superclass signature and behaviour is unchanged. I keep the explicit local type and the existing control flow exactly as they are. The same cleanup applies to the radio activities, where CenterCrop, RoundedCorners, DrawableTransitionOptions, TimeEntity and BaseQuickAdapter sit behind misleading aliases. Where one class was imported twice under two names, those imports collapse into one. A compile check is the main test. A test on the dialog could also confirm that show returns early when state is saved and otherwise uses the fixed tag.